The cart screen, Panier, builds several confirmation dialogs: saving a parcel, deleting one parcel, and clearing all unsaved parcels. Each one assigns its confirm and cancel buttons with bare numbers, -1 and -2. A reader cannot tell which button is which without looking up Android's dialog API, and a slip of sign or value would quietly put an action on the wrong button. The buttons should be identified in a self-explanatory way. The dialogs must look and behave exactly as they do now. Related screens are getting the same cleanup of magic values.

In Panier there are three dialogs, each with a confirm button and a cancel button. The first is the parcel-save dialog with "Confirmer". The second is the single-parcel deletion dialog with "Supprimer". The third is the clear-cart dialog, also with "Supprimer". Every dialog sets its confirm button with setButton(-1, ...) and its "Annuler" button with setButton(-2, ...). Android defines -1 as the positive button and -2 as the negative one, so the behaviour is correct. The code just doesn't say so. Two of the dialogs are androidx/support AlertDialog instances and one is the framework android.app.AlertDialog. The button IDs in both cases come from the same DialogInterface interface.

The fix is to refer to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead of the literals. These constants have the same values, so the result is identical. The file already imports DialogInterface for the click listeners, so no new import should be needed.

I could rewrite the dialogs with AlertDialog.Builder's setPositiveButton and setNegativeButton. That would also express intent, but it means restructuring each dialog around create(). The first dialog also calls setView(mView) on the built dialog. Swapping the integer argument is the smallest change that removes the ambiguity. It also matches what I'm doing elsewhere. In VoirProduit, the "sale" intent string becomes PayPalPayment.PAYMENT_INTENT_SALE. In PublierUnProduit, the CropImage request codes (200, 201, 203, 2011) become CropImage's named constants, and the comments that explained those numbers are trimmed.

Edge cases are minimal because the values are unchanged. I need to make sure every -1 goes to BUTTON_POSITIVE and every -2 goes to BUTTON_NEGATIVE, so no dialog swaps its buttons. I also need to check that the framework dialog in the clear-cart path still compiles against the same constant. There are no automated tests around these dialogs today, as far as I know. A useful UI or instrumentation test would open each dialog and check three things. "Confirmer" or "Supprimer" should be the positive button and trigger the save or delete. "Annuler" should be the negative button and only dismiss. Failing that, a manual pass through the three flows should confirm that the button placement and actions are unchanged.